Printing a sheet always uses the single header and footer for every page. A layout can ask for a different header and footer on the first page, or for separate ones on even pages. Those settings are stored but the printout ignores them. Pages should print the first-page or even-page header and footer when the layout asks for them, so that printed output matches what the user set up.

Today `print` in `SheetPrintable` always passes `layout.getHeader()` and `layout.getFooter()` to `printHeaderFooter`, whatever the page index. The layout already holds an `OOHeaderFooter` reachable through `getHeaderFooter()`. It has `differentFirst` and `differentOddEven` flags and the matching `firstHeader`, `firstFooter`, `evenHeader` and `evenFooter` strings, so the data is there and is never read. I pick the text per page. The first page is `pageNo == 0` with `differentFirst` set. An even page is an odd zero-based `pageNo` with `differentOddEven` set, and only if it is not already the first page. Every other page falls back to the normal header and footer.

I base parity on the physical page index, not on `first + pageNo`. The reason is that page numbering can start at an arbitrary first page number, and I am assuming parity follows sheet order. That is worth a second look if the first page number is meant to shift it. The page-number arguments stay as they are.

A test should print enough rows to span more than two pages, with all three headers set. It should check that page one shows the first header followed by the data, page two the even header, and page three the default one.